The drawer's composable invoke wrappers (ComposeInvokeWithDrawable, plus the text, items, flags, focus and layout variants) still speak in terms of the app's own UiComposer, the ChangedFlags.update helper and NoValue. The composables they call, such as SuggestedAppsSection and drawDefaultIcon, are meant to run on the real Compose runtime, so these wrappers need to pass the runtime's Composer, adjust changed flags the way Compose does, and return Kotlin's Unit. Until that happens the wrappers and their callees disagree on types, and recomposition through these lambdas cannot work.

Each branch of ComposeInvokeWithDrawable.invoke casts `left` to UiComposer and unboxes `right` as an Integer. It computes a flags value with ChangedFlags.update, passing 1 in case 0 and 3073 in the default branch. It then calls SuggestedAppsSection or AppIconRenderer.drawDefaultIcon, passes `left` through cast as UiComposer, and returns NoValue.INSTANCE. The problem is that the callees and the invoke contract really belong to the Compose runtime. The correct types are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. The app-local names only get in the way of that.

The change is a straight substitution. It swaps the three imports and makes every cast, flags call and return use the runtime equivalents. I keep the literal flag inputs exactly as they are, 1 and 3073 (0xC01, bits 0, 10 and 11). I also keep the argument order and the casts of the captured fields: owner, drawable, state and handler become ScreenConfig and PageController in case 0, and Drawable, InstalledApp, ShapeInfo and AppIconRenderer in the default branch. The existing comments warn that reordering breaks the casts. I considered adapting UiComposer to Composer in one place, but the callees expect Composer directly, so the casts themselves have to change. Every sibling wrapper (TextOnly, Text, Items, Flags, Focus, Layout) gets the same edit so that the package stays consistent.

Things I still need to look at: whether anything else in the project still imports app.ads.ChangedFlags, app.core.NoValue or app.runtime.UiComposer, and whether the local `parameterizedType` and the unboxed ints are used at all. They probably are not, but I leave them in place. A test should invoke each branch with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the callee receives updateChangedFlags(1) or updateChangedFlags(3073) with the captured arguments in their existing order.